The result screen's activity is hard to read and maintain. The flag that decides whether the time text uses the custom font has a name about medal visibility, which misleads. The animation code uses placeholder names like anim1, anim2 and y2. The overlay window code has a capitalised local and meaningless parameter names. The static helper that starts the accessibility settings has an opaque hashed name. There are also leftover imports, throwaway locals and a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour.

The boolean isMedalVisible only controls one thing. Its own comment says it decides whether the time text uses the custom font. In the span-building code it gates the three FontHolder.createWrapper() spans. The fade-out listener sets it false in onAnimationEnd once appName disappears, and the reverse animation sets it true again in onAnimationStart. Nothing about a medal is read from it, so the name sends a reader the wrong way. I'll rename it useCustomFont and change all four places together: the declaration, the span check and the two listeners. The initial value stays true.

In the entrance animation and its reverse, anim2 animates between the big-number sizes (deep_save_result_big_text and result_number_text_small). anim1 animates between the unit sizes (deep_save_result_small_text and result_unit_text_small). I'll call them bigTextAnimator and smallTextAnimator in both methods and keep the playTogether argument order the same, small then big, so nothing about timing changes. The y2 value is the computed target top for extendTime, as the comment above it says, so extendTimeTop fits. It only feeds the .y() call.

In showOverlayWindow, LayoutParameters is a local that looks like a type because of the capital letter. I'll rename it layoutParams in every assignment and in the addView call. The LayoutInflater local is used once, so I'll inline getLayoutInflater().inflate(...) and drop the LayoutInflater import. The same applies to the Spanned local in the card branch: Html.fromHtml(advanceTip) can go straight into setText, which lets the Spanned import go. The onTouch parameters arg0 and arg1 become v and event. They aren't read in the body, which just removes the view and the pending callback.

The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 has a name whose meaning is unclear. Its doc comment says it logs the call and then starts the activity, ignoring a null intent. startActivityWithLog says exactly that. It is public static, so before renaming I need to search the project for other callers. Inside this class the only call I know of is in the accessibility-settings launch, and that call changes with it. The log message text inside the helper stays as it is, since something may rely on that exact string.

The analytics range uses String.valueOf((int) (totalMinutes / 10 + 1)). The comment says 125 minutes gives "13", which implies integer division, so totalMinutes is probably an integral type. Dropping the cast leaves the result the same for any realistic minute count. I should confirm the declared type, though. If it turned out to be a float or double, removing the cast would change the string to something like "13.5", and the cast would have to stay.

There is no logic change here, so what a test should pin down is that behaviour is unchanged. The time text should still get the custom-font spans before the entrance fade ends and lose them afterwards, then get them back when the reverse animation starts. The analytics label for 125 minutes should still be "13", and 0 minutes or a missing intent should still give "1". Tapping the accessibility entry should still open the accessibility settings with NEW_TASK and NO_ANIMATION. A full build also confirms that the removed imports and the renamed helper leave no dangling references.